When the enable switch on an alarm row is toggled, the alarm list can animate or refresh the wrong row, or move a row to the wrong place. This happens because scheduling reloads and re-sorts the alarms after the change. The list should show the toggled alarm in the position it holds once the new order is in effect.

Right now the click handler writes the new switch state to the database and into the in-memory alarm's duration. It then calls AlarmClocksFragment.notifyAlarmChanged with the adapter position and the alarm id, and only after that calls NapAlarmManager.scheduleAlarms. The comment says scheduling runs after the in-memory value is set, which is true. But scheduling also reloads and re-sorts the alarms list, so the notification is sent against the old order, before the move happens. That is why the UI can show a stale or misplaced row.

I will capture the alarm id and the adapter position into locals while the list still holds the old order. Then I call scheduleAlarms, and only after that notify with the saved values. That way notifyAlarmChanged can find where the id sits in the re-sorted list. I can't re-read getAdapterPosition or index alarms after scheduling, because the list has changed by then. A test should toggle an alarm whose state changes its sort position, and check that the row ends up in the correct spot.